The view-binding and adapter code is cluttered with casts on view lookups that the compiler already infers. There are also stray `requestManager.getClass()` calls before Glide loads that do nothing useful. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `ArticleAdapter`, `ArticleViewHolder` casts each `findViewById` result to `ImageView` or `TextView`. `findViewById` is generic in its return type, so assigning to a typed field infers the type and the cast is redundant. The bind code also calls `requestManager.getClass()` right before `requestManager.load(imageLink)`. Its only effect is an implicit null check, and `load` dereferences `requestManager` on the next line anyway, so dropping it changes nothing observable.

The same pattern appears elsewhere, so I am applying it across files. `ViewBindings.findChildViewById` lookups in `ReadArticleActivity` and `MovieDetailActivity` lose their casts. So do `playerView.findViewById` calls in `PlayMovieActivity`. In that file, where only `setOnClickListener` is called, no local type is needed at all. `ChannelAdapter` loses the same stray `getClass()` call.

Casts that really narrow a type stay, such as the root cast to `RelativeLayout`. Removing a cast from a plain view lookup moves any `ClassCastException` to the assignment, which is equivalent; where no local type is kept, as in the `setOnClickListener` calls in `PlayMovieActivity`, no cast is left at all. Only a compile, plus the existing UI behaviour, needs to confirm this.